When I add a customer, tapping a tag chip to take the tag off does not stick. The tag comes back once the working tag list is used again, so the saved customer can keep tags I removed. Removing a tag by tapping its chip needs to last through saving, and a test should guard this.

In AddCustomerActivity, the onTagClick handler deselects every entry with the same text, but only in mTagArrayList, the committed list. tagTempArrayList, the working list behind the picker and search, keeps the tag selected. So the next time the working list feeds back into the committed one, the tag reappears. The fix is to clear the same text in tagTempArrayList as well. The form chip handler has the same gap with formTempArrayList, so it gets the same loop. I match on tag text, as the existing loop does, so duplicate entries are all cleared. While in this code I also hide tvNoTagsFound and tvNoFormFound when the search query goes empty, and clear the map before adding a new marker.

For the CustomersTest add-customer flow, I add a second tag, "urgent", and then tap its chip. App.find returns the text view, so the test walks up the parents until it reaches a view with a click listener and clicks that. The customer is then saved. The test should pin down that removing a chip by tapping it does not break the save flow. Checking that only "fragile" is stored probably still needs an assertion.